In MusicItemViewHolder, the field that decides whether the trim view appears and the add button shrinks is called `selected`, yet it holds `isCanCrop()`. The name misleads readers into treating it as selection state. It should say what it means, with behaviour unchanged.

The view holder copies `holderBean.isCanCrop()` into a field named `selected`. That field is then used in the playing-state branch to show `selectView`, call `updateTrimRange()`, and shrink `addButton` to 64dp. The comment there already speaks of crop mode, so the name is the only thing at odds. Anyone looking for selection handling, or checking which flag drives the trim UI, would be misled. It is easy to confuse with real selection concepts in a music list.

I will rename the field to `canCrop` so it matches the getter it comes from. A wider redesign, such as reading the bean directly at the point of use, is out of scope. The assignment and the one use in the branch both need updating. I should still check the rest of the class for other reads of `selected`. The compiler will catch any I miss, since the old name goes away. Behaviour stays identical, so existing tests of crop-mode layout should keep passing. A test that pins down the trim view showing only when `isCanCrop()` is true would guard this.